The settings object exposes several differently named helpers for turning a size into pixels: scaleSize, scale, toPixels, dp, scaledSize and getScaledSize. Call sites across the UI pick among them inconsistently. The goal is one clearly named conversion that every caller uses, so that sizing code reads the same everywhere and is easier to maintain.

In this fragment, the order queue height takes scaleSize(base), where base is 40 in popup mode and 30 otherwise, and adds MarketUtils.scaledInt(30) to it. Outside popup mode, the buy, sell and other swatch widths come from scaleSize(100). Other classes do the same kind of conversion through scale, toPixels, dp, scaledSize or getScaledSize. The comments around those calls describe the same thing each time: a value scaled by the current settings into pixels. Probably these are all the same conversion under different names. I still need to confirm that each one really computes the same result before I merge them.

I plan to standardise on a single name, dpToPx, because it says what the conversion does, and to repoint every caller to it, including the ones in other files. MarketUtils.scaledInt is a separate static helper, so I leave it alone. Once every caller uses dpToPx, the old method names can probably be removed or deprecated, after checking that nothing else still calls them. A test should check that dpToPx gives 70 for the queue height at scale 1 in popup mode (30 + 40) and 60 otherwise (30 + 30), and 100 for the swatch width outside popup mode.